The messages listing screen can crash or show the wrong data in a few edge cases. When a message type calls for auto-selection but the result list is empty, the screen crashes instead of showing nothing. Selection highlighting may try to refresh a row that isn't in the list. After messages are deleted, the total result count drops by the number of IDs requested, even when some were not in the list. The screen should handle empty results quietly and keep an accurate count.

Three spots in the listing fragment assume more than they should. In the state handler, when `isMessageTypeEnabled` holds and `shouldSelect` is true, the code calls `state.results.messages.first()`. That throws on an empty list, so an empty success result for an auto-select type crashes the screen. I'll use `firstOrNull()` and only call `selectMessage` when there is a message. I keep the else-if tracking branch as it is, because an empty list is still the "select" case, just with nothing to select.

In the selection-change handler, both the previous and the new message go through `indexOfMessage` and then `adapter?.notifyItemChanged(i)`. The nullable return handles a missing adapter, but the index could probably also come back as -1 when the message isn't in the list. I haven't confirmed how `indexOfMessage` is built, so that still needs a look. Passing -1 to `notifyItemChanged` is wrong either way. So I filter with `takeIf { it > -1 }` before notifying.

The removal path is the real logic bug. It loops over `messagesIds` and skips unknown IDs or messages without an index. Afterwards, though, it subtracts `messagesIds.size` from `nbResults`. That can undercount, push the total to zero early, and wrongly switch the state to `MessagesState.Failure(null)`. I'll add a `removedCount` and increment it right next to `notifyItemRemoved`, so it counts only removals that actually happened, and subtract that instead. Tests should cover an empty result with auto-select enabled (no crash, nothing selected), and deleting a mix of known and unknown IDs (total drops only by the known ones). They should also check that deleting an unknown ID when one result remains does not trigger Failure.